Several fragments still use bare numbers for Android constants. SharedPreferences are opened with mode 0, and onCreateView carries a raw API level of 11 in its target-API annotation. A reader has to know that 0 means private and that 11 means Honeycomb. Replace these with the framework's named constants so the intent is obvious and lint stays quiet. Behaviour must not change.

In SettingsFragment, onActivityCreated opens the "ILAC_GUNCELLEME" and "FAVOURITE_DRUGS" preference files with getSharedPreferences(name, 0). onCreateView is annotated @TargetApi(11). Both literals are correct, but they are opaque. The same pattern appears in the other fragments: Favorites, AgentSearch, IndicationSearch, Barcode and WhoAmI. FavoritesFragment even carries a comment explaining that 0 is MODE_PRIVATE, which tells me the number alone isn't self-explanatory. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants whose values are the same 0 and 11, so the preference files and the annotation's effect stay exactly as they are. Nothing about storage or runtime API checks changes.

In this file I have to add imports for android.content.Context and android.os.Build. The other fragments need the matching imports where they are missing. I'm deliberately not touching the annotation's placement or the inflate call; this is a readability pass only. There is no behaviour to test beyond what already exists. The build should compile, and existing stored preferences under those names should still load, because the mode value is identical. Lint's magic-number and constant warnings for these spots should go away.